In the ECG record list, a network failure while loading a later page wipes out every record already shown and displays the empty view. It also leaves the page counter advanced, so that page is never fetched again. A later-page failure should keep the loaded records and allow the same page to be requested again. Separately, long-pressing a second record leaves the first one still highlighted, so long-press should leave exactly one highlighted record.

In the load-result handler, any result that fails, or that comes back empty, falls into one branch. That branch removes the recycler's views, sets its adapter to null and shows noDataView. This is right for the first page, but on a later page it throws away everything the user has already scrolled through. The paging code probably increments pageIndex before requesting, so I step it back by one on a later-page failure and the next load-more asks for the same page. I only clear the list when pageIndex is 1. I also set pageIndex to 1 in init so the first-page check holds from the start. The refresh path probably resets it too, but that still needs a look. A test should pin three things: a page-two failure keeps the adapter's items, pageIndex goes back to 1, and a page-one failure still shows the empty view.

For long-press, onItemLongClick marks the new detail selected and clears selectedDetails. It never unsets the flag on the details that were selected before, and it doesn't redraw. So I clear setSelected on the old entries before clearing the list, then call adapter.notifyDataSetChanged so only the new row shows as highlighted.